The hotel feature list fragment for foreign hotels is hard to read and maintain. It inflates its two header rows and sets their text and colour using bare integer resource values. It also sets the list's choice mode with a bare number, and its callback parameters have vague names. Nobody can tell which layout, string or colour is meant without looking the number up, and a renumbered resource would break silently. The code should refer to resources and platform constants by name, with clear parameter names. Behaviour must stay exactly the same: multiple-choice checking, the select-all and clear headers, and the limit on checked items.

In onCreateView the fragment inflates the header layout twice from the literal 2130903298. It sets selectAllHeader's text from 2131165538 and clearHeader's from 2131165558, and colours clearHeader with getColor(2131361934). It then calls listview.setChoiceMode(2), which the comment explains as multiple choice. onLoadFinished takes an Object named obj and casts it to Cursor. onListItemClick takes its position as a bare i and passes it to setItemChecked when canCheckMore() is false. None of this is wrong at runtime. The trouble is that nothing in the file tells a reader what those numbers are.

I will import the app's R class and replace each literal with its named resource symbol: the header layout, the two header strings and the emphasis text colour. The choice mode becomes ListView.CHOICE_MODE_MULTIPLE, so the comment no longer has to spell out the meaning of 2. The parameters become data and position. I am not adding constants or a lookup table of my own. A local constant would hide the same magic number one level away and would still break if the resources are renumbered. Only the generated R symbols follow the resources. The same treatment is going into the neighbouring fragments, such as ForeignLargeAreaListFragment's onLoadFinished parameter and the resource ids in DpPersonFragment and ReservationInputFragment, so the style stays consistent.

The edge case I care about is that each named symbol must resolve to the resource the literal pointed at. The header must still inflate to a TextView, or the cast fails. The two header strings must not be swapped. The symbols also sit in several R inner classes (array, dimen, xml), and which resource type each one really is still needs a look, because inflate, setText and getColor each expect a specific kind. The order of addHeaderView before setAdapter is untouched, so selectAllHeader stays at position 0 and clearHeader at position 1. That ordering is what the click handler and older platforms depend on.

A test should pin down the visible behaviour. The list must be in multiple-choice mode. Both headers must show their expected text, and clearHeader must use the emphasis colour. A click on the select-all header must uncheck everything. A click that goes past the limit must leave that position unchecked.